The live tests' helper for tapping a live on the 视频 page only works when the wanted live appears in the first page of rows. Lives opened by other tests can push it further down, and then the test waits forever. There is a second gap: a test cannot inspect the live's tile before tapping it, for example to check that a game icon shows. The helper should reliably reach any live and also be able to hand back its row.

Today, `tapLive` grants the permissions, opens the live tab and its 视频 page, and waits until `list.mAdapter.data` holds the rid. It then scrolls to that position, lays out the screen and clicks the row's item view. The list loads in pages of 20. When earlier tests have left many lives on the server, the rid sits past the first page and the wait never succeeds, because nothing asks the list for more. A new test also needs the tile itself. It wants to assert that `game_img` is shown before clicking, so returning only the opened activity is not enough.

I'll split the work. `liveTile(rid)` finds, scrolls to and lays out the row and returns its itemView. `tapLive` becomes a click on that row followed by `openStarted()`, so existing callers keep working. For paging, I do what a user does: scroll to the last row, lay it out, then pull up with `rows.drag(-800f)` to trigger the load-more. Calling the fragment's loader directly would skip the path that real users exercise. Inside the `waitUntil` I pull only when the rid is still missing, when the row count is a multiple of 20 (so a full page likely means more exist), and when the count has grown since the last pull, tracked in `pulledAt`. That stops repeated drags while a load is in flight and stops pulling once a short last page shows the end of the list.

A test should reach a live placed past the first 20 rows. It should also check the tile's game icon and then open the live from that same tile.